The subscribe-column adapter no longer builds. Other classes in the app now reference the image library through its normal Glide entry point, the shared settings helper exposes its image flags as isEditing and isWifi, and the application class uses isFirstLaunch where the adapter reads isLogin. The adapter still imports and calls a class named g_2 with a chain of one-letter methods, and it reads the old field names. The adapter should compile against the current classes and keep its behaviour: the same column image loading, the same placeholder logo, and the same gating of the subscribe actions.

Today the adapter loads each column's image through g_2.c(context).a(curImg).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(column_image). That chain is unclear to read and no longer matches the import the rest of the project uses. The loading is gated on two settings flags: if restrictImages is set, the image loads only when showImages is also set, and otherwise the nflogo drawable is shown directly. Both subscribe click handlers check ReaderApplication.isLogin before they read the account info. Probably all three names were renamed together across the project, since InteractionAdapter and NewsDiscoveryDetailActivity move to Glide with isEditing and isWifi, and MyCollectionFragment moves to isFirstLaunch.

I'll follow those sibling files rather than add a wrapper or keep an alias. The chain becomes Glide.with(context).load(curImg).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.nflogo).into(column_image). I keep placeholder here even though InteractionAdapter uses error for the same logo, so this adapter's behaviour stays as it is. The nesting stays the same, with the outer flag now isEditing and the inner one isWifi. The else branch, which calls setImageResource, is untouched. Both subscribe handlers switch to ReaderApplication.isFirstLaunch, and the account lookup and the userId overwrite inside them stay as they are.

I still need to confirm that the settings helper really defines isEditing and isWifi, and that isFirstLaunch exists on ReaderApplication with the meaning these checks expect. I also need to check that any other file still importing g_2 is updated. A test should check three cases: the image loads with the nflogo placeholder when the outer flag is off, and when both flags are on; the logo is set directly when only the outer flag is on. It should also check that a subscribe click reaches getAccountInfo only when isFirstLaunch is true.